The Watch Streaks debug menu does not work as a whole. Its presenter writes the fake viewer-milestone settings (response enabled, query value, share status, was-reset flag) and the theater debug menu toggle through setter-style calls that do not match how the debug preferences object exposes those values. We want every debug menu action to store its value again, with an empty query value still saved as null, so developers can use the menu to fake milestone responses.

In `WatchStreaksDebugMenuPresenter`, the `when (action)` block sends every `Action` except the reset to `debugPrefs` through calls like `setFakeViewerMilestoneQueryShareStatus(...)`, `setFakeViewerMilestoneQueryValue(...)` and `setTheaterDebugMenuEnabled(...)`. The debug preferences most likely expose these values as mutable Kotlin properties, so these explicit set-methods either do not resolve or fight against the declared API. I will assign the properties directly: `fakeViewerMilestoneQueryShareStatus`, `fakeViewerMilestoneQueryResponseEnabled`, `fakeViewerMilestoneQueryValue`, `fakeViewerMilestoneQueryWasReset` and `theaterDebugMenuEnabled`. I prefer this to adding wrapper setter functions on the prefs type, because property assignment is already the idiomatic way to write these values, and wrappers would just duplicate it.

The value mapping has to stay the same. `UpdateFakeViewerMilestoneQueryValuePref` still turns a null or empty string into null before storing it. The existing comment explains that State keeps the empty string until the menu is rebuilt from the stored preferences, so that gap is expected. The reset branch clears only the regular watch streaks preferences and shows the "Watch Streaks preferences cleared" toast. It leaves the debug preferences alone, so State needs no reload there.

Related work lands alongside. `WatchStreaksPreferences` gains `clear()`, which the reset path probably relies on. The view delegate must attach `doAfterTextChanged` to the text input's `inputEditText` rather than to the input itself. A presenter test should check that each action writes the expected property, that an empty query value is stored as null, and that the reset action never touches `debugPrefs`.